On the other-user personal page, the tab strip can misbehave when the view pager setup runs more than once, for example after the page data is refreshed. Previous tab wiring is left in place, so tab selection callbacks can fire more than once and tabs can get out of sync with the pager. Rebuilding the tabs should replace the old setup cleanly rather than pile on top of it.

Right now initViewPager builds a new TabLayoutMediator, attaches it, and adds an anonymous OnTabSelectedListener to the TabLayout held in mViewBiding.j. Neither object is kept. If initViewPager runs again, probably when profile data reloads (that still needs a check), the old mediator stays attached and the old listener stays registered. Every selection then calls onSelected and onUnselected on the ITabItem custom views once per earlier setup, and stale mediators keep reacting to pager and adapter changes.

I'll store the mediator and the listener in nullable fields. At the start of initViewPager I detach the previous mediator and remove the previous listener. The listener gets captured with an also call on the anonymous object so the structure stays the same. The nulls cover the first call. I'm not reusing a single mediator because it is bound to the adapter built in that call. A test should call initViewPager twice and then check that one tab selection triggers onSelected exactly once, and that the tab count matches the current items.